Two problems affect uploads in UrlManager. First, doMultiPost opens an HttpURLConnection and never closes it, so every multipart post leaves a connection hanging, whether it succeeds or fails. Second, when a file's type cannot be guessed from its name, the multipart part header reads "Content-Type: null", which servers may reject. Connections should be released, and unknown file types should get a valid generic content type.

In doMultiPost, the HttpURLConnection is declared inside the try block, right after the URL is built. The catch block only prints the stack trace and then the method returns null. Nothing calls disconnect on any path, so the connection's resources are held until garbage collection. To fix this, I move the declaration above the try and initialise it to null. A finally block then calls disconnect when conn is non-null. That covers the normal return and any exception, including one thrown before the connection is opened, where conn is still null. I use finally rather than try-with-resources because HttpURLConnection is not AutoCloseable. I still need to check that nothing returned from inside the try depends on the connection staying open. Reading the response into a String first should be fine.

The second problem is in the file-part writer around line 750. It concatenates the result of URLConnection.guessContentTypeFromName directly into the header. For names with unknown or missing extensions, that call returns null, and the header becomes "Content-Type: null". I store the guess in a local first and fall back to application/octet-stream, the standard type for arbitrary binary data. A test should upload a file with an unrecognised extension and confirm the header carries application/octet-stream. It should also check that a known type such as .png keeps its guessed value.